When more movies load in the movie list, the new items are reported to the RecyclerView as changed items, not new ones. Appended rows can fail to show, and the list may behave inconsistently. Load-more should make the new rows appear properly, as they do on other paged screens.

In MovieFragment's load-more callback, the parsed page goes into morelistmap and is appended to listmap. The adapter is then told that the range from listmap.size() - morelistmap.size(), of length morelistmap.size(), has changed. Those positions did not exist before, so notifyItemRangeChanged describes the wrong event. The RecyclerView's item count falls out of step with the data, and the new rows may not bind or animate in as inserts. The start index and count are already right for an append, so I'm only switching the call to notifyItemRangeInserted. A full notifyDataSetChanged would also work, but it rebinds everything and throws away the cheap partial update.

The same pattern appears in MovieSearchFragment, the Hlx, Music, Sticker, Avatar, PlayList and AppList screens, so I'm fixing them all together. An empty page gives a zero-length insert, which should be harmless. A test should load a second page and check that the adapter's item count grows by the page size and that the new rows appear at the end.